If a load-more request is still in flight when the user pulls to refresh, its late reply can land on the freshly refreshed article list. That appends rows from the old list and moves the page counter on. Stale load-more replies should be ignored once a refresh has replaced the list.

Right now loadArticles resets page to 1 on refresh, builds the request map from page, and onSuccess either replaces all rows (refresh) or appends and advances page. Nothing ties a reply to the list it was requested for. A slow load-more that returns after a refresh appends old-list rows onto the new list. It probably also pushes page to a number that doesn't match what's displayed. I'll keep a counter that every refresh bumps. Each request captures the counter's value, and a load-more reply whose value no longer matches is dropped before it touches the adapter or page.

Refresh replies are never dropped. That keeps the behaviour simple and still lets a later refresh win. Cancelling the network call would be the other route, but it would depend on the request layer, and a counter is local and cheap. One thing needs a look: a dropped reply skips the load-more completion call, so I should check that the next refresh's completion clears any spinner. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert the list holds only refreshed rows and page matches.